SubscribeActivity relies on the top-level extension helpers for detecting full-screen gesture mode and adapting system bars. The window-inset helpers are being consolidated into a single utility object in the basic UI module. This screen should use it, with the same behaviour: bars adjusted only in full-screen gesture mode.

Right now SubscribeActivity calls isFullScreenGesture() and adaptSystemBars() as top-level extensions imported from com.oplus.pay.basic.util.ui. It does this after the early-return check in its setup, and only when gesture mode is active, as the comment says. The helpers are moving into WindowInsetsUtil, which takes the activity explicitly. So I swap the two extension imports for the single WindowInsetsUtil import and pass this to WindowInsetsUtil.isFullScreenGesture and WindowInsetsUtil.adaptSystemBars. The condition and the call order stay exactly as they are.

I won't keep thin extension wrappers around. That would leave two ways to do the same thing. Other activities that import the old extensions probably need the same update, and I should check for remaining callers before the old functions go. A test should pin down that system bars are adapted when gesture navigation is on. It should also check they are left alone with three-button navigation.